The application class is being renamed and its separate event buses merged into one shared bus. The notification reply receiver still calls the old class, so it must follow along. Replying from a notification should keep sending the message and updating the notification.

When a reply comes in, MessageReplyReceiver stores the context and registers itself on TextMeUp.getBus() before calling conversation.sendMessage. When the send result arrives, it shows the notification again through ConversationNotifier and then unregisters from the same bus. Elsewhere the old class offers several buses (analytics, overlay, event, core API, event API) alongside getBus. They are being merged into one bus under the renamed class, and getInstance becomes getShared. Here I only need to change the import and both bus calls to TextMe.getBus(). No new logic is needed.

The register and unregister calls must reach the same bus instance. Otto complains if you unregister an object that was never registered. Both calls go through the same accessor, so they stay paired. The code that posts MessageSentEvent probably needs a check that it now posts on the merged bus. It is also worth checking whether this receiver's @Subscribe methods will now see events that used to travel on the other buses. A test should send a reply and confirm three things: the receiver registers, it handles the sent event, and it unregisters exactly once.